The Robolectric tests replace the real application with a bare Application and then wire up by hand what the app itself would set up: the subscription cache, billing, the app environment, and launch stats. As a result they exercise a setup that differs from production and can drift from it. The tests should run against the app's own startup.

Right now MSGpBillingServiceTest carries @Config(application = Application.class). In startBilling it pulls the application from RuntimeEnvironment and calls MSCachedSubscription.register(app) and SubscriptionUtils.init(app, false) itself. Only after that does it set owned purchases for testing and seed a stale subscribed cache. That hand-built order is a second copy of app initialisation. It can go wrong without anyone noticing if QuickStocksApp changes how or when it registers the cache or starts billing. The sibling tests have the same habit: EngagementDialogsTest and EngagementStatsTest call AppEnvironment.init themselves, and MSCachedSubscriptionTest carries the same @Config override.

I am dropping the override so Robolectric boots the manifest's application, which probably is QuickStocksApp. I am also dropping the manual register and init calls and the imports they needed, and leaving a short note that the app has already done this work. The rest of the setup stays as it is: setOwnedPurchasesForTesting, idle, and the stale cache.

One case needs a look. SubscriptionUtils.init may already have queried purchases at app start, before the test installs its owned purchases. The later idle and the entitlement check should still correct the stale cache. The test needs to confirm that against the app's real startup.